Several Compose lambda classes, StepConfigLambda among them, compare the remembered composite key hash through an opaque helper, `s71.candle`. This hides what the check means and ties the code to an unclear utility. The comparison should use the standard Kotlin equality intrinsic everywhere, and behaviour should stay the same.

Right now the node-update block in `StepConfigLambda` writes the composite key hash only when the updater is inserting or when the remembered value does not equal the current hash. That inequality test goes through `s71.candle`, a name that says nothing about what it does. From how it is used, it is probably a null-aware equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and handles a null remembered value. Using it makes the intent readable and drops the dependency on the unclear class. I'll add the import and change only the call, so the condition and the `ComposeHelpers.applyCompositeKeyHash` branch stay as they are.

The same swap has to happen in the sibling composables (CategoryChip, the filter bar, the password dialog, the chat screen bodies, the config card). Any `s71.jade` parameter check there becomes `Intrinsics.checkNotNullParameter`. A test should confirm recomposition still skips the hash write when the hash is unchanged and performs it on insertion or when the hash differs.